The private method in EncryptionStateCache that reads an encryption state from the disk cache is named getEncryptionStateFromDiskCache2. The stray "2" suffix is confusing and does not match the name the method's own debug log already uses. It should carry that plain name so code and logs agree.

Today the private reader is named getEncryptionStateFromDiskCache2. It takes a file path and a modification date, logs a debug line that calls itself "getEncryptionStateFromDiskCache() called with", and may throw IOException. Its caller is the background task, which passes key and modificationDate, turns an IOException into a warning, and leaves the result null. The "2" suffix probably means an earlier version existed. Nothing in the class's name or behaviour needs the suffix, and it makes the log message disagree with the real method name.

I'm doing a plain rename rather than adding a wrapper or keeping both names, because the method is private and the only call site to update is inside the background task. The signature, the thrown IOException and the null-on-failure handling stay the same. I should still check that no other method already has the new name, so the rename doesn't collide. Behaviour doesn't change, so existing tests of the async lookup should pass without changes.